The list item models behind the phone and custom-field edit screens use constructor parameter names that don't match what the values are: for example, the generic toggle row's display text is called `key`, and its secondary text is called `cnName`. Callers should be able to use clear, consistent names across these items without the screens behaving any differently.

Today `PhoneEditHolder` builds one `ToggleItem` per country code. It passes the formatted area-code string as `key`, the selected flag as `defaultValue`, the activity as `activity` and the Chinese name as `cnName`. It then adds a `TextInputItem` with `label`, `value`, `hint` and `listener`. The item classes are getting clearer parameter names elsewhere in the project, so every call site has to follow: title, checked, listener and subtitle for the toggle row, and title, content, hint and watcher for the text input. `CustomFieldEditHolder` needs the same update for `ToggleItem` and for `InputItem`.

I'm keeping named arguments rather than switching to positional ones. Several of these parameters share a type, so named arguments keep a misordering from compiling silently. The values themselves don't change. The custom-field options still pass null for the listener and subtitle, so the new parameters have to stay nullable; that needs a look in the item classes. Other callers of these items probably need the same update. A test should check that the phone list still shows each area-code title with the right checked state, and that typing in the number field still reaches the holder's watcher.